The bar chart setup in MealDistributionChart is hard to read because of leftover placeholder names. The x axis is held in `xl`, the sorted copy of the values is `y`, and the bar entries and data set are `yVals1` and `set1`. These names say nothing about what the variables hold, and `y` suggests a coordinate when it is really a sorted array used to find the maximum. I want descriptive local names so the chart configuration reads clearly. The chart must look and behave exactly as it does now.

In the chart setup method, the code fetches the x axis into a local named `xl`. It then sets the bottom position, no grid lines, a label count equal to `labels.length`, granularity 1, axis line width 0.8, and a value formatter. For the left axis it copies `values`, sorts the copy into `y`, and reads the last element as the maximum. If that maximum is zero the axis maximum is 100, otherwise it is the maximum plus 15. `setData` builds five `BarEntry` objects into `yVals1`, with each value held in `val`, then wraps them in a `BarDataSet` called `set1` that gets `barColors` and the stack labels.

Nothing here is broken. The problem is readability. The names look like sample-code defaults, and `y` is actively misleading next to a comment about sorting and the maximum. I plan to use `xAxis` for the axis, `sorted` for the sorted copy, `entries` and `value` for the entry list and per-bar value, and `dataSet` for the data set. The code could suggest more, such as replacing the copy-and-sort with a simple max loop, dropping the redundant `i % 5`, or merging the split declaration and assignment of the data set. I'm deliberately leaving all of that alone. A behaviour-neutral rename is easy to review, and folding in logic tweaks would mix two kinds of change. The existing comments mostly still describe what the code does, though the sorted copy does not keep values in category order, and they stay as they are.

For edge cases, I keep the index `values.length-1` exactly as written when switching to `sorted`, because the array has the same length as `values`. If `values` were empty that index would still fail, but the rename doesn't change this. The anonymous formatter captures the separate `context` local, not the axis, so renaming the axis can't affect it. I'll also check that no other local in these methods is already called `sorted`, `entries`, `value` or `dataSet`, since a clash would either fail to compile or shadow a field.

These are local variables only, so nothing outside the file needs to change. Tests should confirm the output is unchanged. With all values zero the left axis maximum should be 100. With a maximum of 40 it should be 55. The data set should still hold five entries at x positions 0 through 4, with the configured colours and stack labels.